The album backup transfer dialog still posts the "non-WiFi transfer allowed for all" event through the old `BusRegistry.Holder.INSTANCE` accessor. The event bus singleton is now reached through a different holder. This view model, like the other transfer-setting screens, needs to post through that accessor so it keeps compiling and listeners still receive the event.

In `AlbumBackupTransferViewModel`, choosing option 2 or option 3 does three things. It stores `app_unwifi_updownload` as true in the shared-prefs cache, posts an `Event("from_user_unwifi_updownload_change_to_all")` via `BusRegistry.Holder.INSTANCE`, and sets the matching observable. The bus singleton is now exposed as `BusRegistry.InstanceHolder.instance`, and the same call is being moved over in the file-upload, PV upload, album-backup details, classify-details and PelvoTra view models. Leaving this file on the old holder would either break the build or make it inconsistent with the rest.

The fix is only the accessor swap in both branches. The event name, the cache write and the order of the observable updates stay exactly as they are, and option 1 still just sets `unwifiOptionOne`. I'm not adding a local helper to wrap the post, because every other caller uses the singleton inline.

A test should confirm that confirming option 2 or option 3 still persists the flag and delivers the event to subscribers.